The booking listener's boolean parameter in AddressActivity is called `flag`, and the row-selection handler is called `startPreviousScreen`, although it only marks a row and navigates nowhere. Both names mislead readers about what the code does. Rename them so they describe the actual behaviour, with no change in behaviour.

Right now the lambda passed to `adapter.setBookingListener` takes `(position, flag)`. When `flag` is true it opens the edit screen through `startUpdateAddressScreen`; otherwise it calls `startPreviousScreen`. That method just calls `adapter.updateSelectedItem(prevSelectedPosition, position)` and stores the new position in `prevSelectedPosition`. From the visible code it opens no screen. A comment has to explain what `flag` means, which tells me the name carries no meaning of its own.

I'll rename the parameter to `isEditClick` and the method to `selectAddress`, and update the comment so it uses the new name. The logic stays exactly the same. Renaming is enough here; turning the boolean into an enum or splitting it into two callbacks would mean changing the adapter's listener interface, which is a larger change. `startPreviousScreen` is private, but I'll still search for any other callers. It's also worth checking whether the listener interface's own parameter name in the adapter should be renamed to match. No new test is needed because nothing changes at runtime. The existing selection behaviour, including the -1 position on the first pick, must keep working.